Callers across the app reach the shared app configuration through `AppConfig.get()`. The panelist id, country code, pending flags and the rest are read that way in use cases, view models and fragments. Access to the configuration singleton should go through one consistent way everywhere, so every caller reads the same shared state the same way.

Today `GetRedemptionOptionsUseCase.execute` pulls the panelist id with `AppConfig.get().panelistId.orEmpty()`. It passes that id to `repository.getRedemptionOptions` together with the type and status names. The same `get()` call repeats in the other redemption use cases, the cashout activity, the profile view models and `ProfileFragment`. I want the whole codebase on the `AppConfig.instance` accessor. Every call site then reads the singleton the same way, and `get()` can probably be retired. That is the last step, and I still need to check that nothing else calls `get()`.

The change here is a mechanical rename of the accessor. Semantics stay identical: the `.orEmpty()` fallback for a missing id is kept, so a null id still goes to the repository as an empty string. The Success, None and Available mapping is untouched. I do not have to move every caller in the same sweep, since files not yet touched still compile while `get()` remains. Existing tests that stub the panelist id through the config should keep passing. At most, one should confirm the use case forwards the configured id and an empty string when it is null.